When an ad is added or edited, the stored amount limit (members times commission, rounded to two decimals) breaks on devices whose locale uses a comma as the decimal separator. The rounded text cannot be parsed back into a number, so saving fails or errors. The limit should be computed the same way no matter what locale the device uses.

Today the amount limit is the member count from yinliuNumEdit multiplied by commission, formatted through priceFormat, then turned back into a number with Double.valueOf. priceFormat is a DecimalFormat that picks up the default locale's symbols. In locales such as German or French it writes "6,00" instead of "6.00". Double.valueOf only accepts a period, so it throws NumberFormatException and the save breaks. The format-then-parse round trip only works if the formatter always writes a period.

I'll keep the round trip and pin this one call to a "0.00" DecimalFormat with DecimalFormatSymbols for Locale.US. I won't change priceFormat itself, because it probably also formats prices shown to the user, and those should keep the device's separator. That needs still a look. The "0.00" pattern keeps two-decimal rounding: 12 members at 0.50 gives 6.0, and 3 at 0.333 gives "1.00", which parses to 1.0. A test should run these cases under a comma-decimal default locale and check the same results.